Now that `getSelectedNodes()` on the shared viewer-action base gives back typed tree nodes, the `ITreeObject` casts on its first element in the edit-feed action and its sibling actions are redundant. They clutter the code and make compilers or IDEs warn. Remove them without changing any behaviour.

In `EditFeedAction.exec()` I take the first selected node twice, once to build the publication dialog and once to open it. Each time I cast it to `ITreeObject` before calling `getNodeObject()`, and then cast the result to `IClient`. Since `getSelectedNodes()` on `ViewerActionAbstract` is now typed, probably as a list of `ITreeObject`, the inner cast does nothing. Once it is gone, the `ITreeObject` import is unused as well. I keep the `IClient` cast because `getNodeObject()` still returns a general object type.

The same cast appears in `EditTemplatePageMapAction`, `EditMarcomNumberAction`, `DeleteFeedAction` and `SetPublicationsDatesAction`, so I clean all of them together. `TemplatePublicationsAction` has a similar redundant `SiteTemplateClient` cast on the result of `loadSiteTemplate`, and I clean that too. Nothing changes at runtime. The null-dialog guard and the `false` argument stay as they are. A compile without cast warnings is the main check. An existing edit-feed test, if there is one, should still open the dialog for a selected client.